In Cl16PaymentItem, the QR cashback payment service ID is written as the literal 142 in two separate places. The value has no name, so its meaning is unclear and the two copies can drift apart. The ID should have one shared, named definition so both QR payment paths stay consistent and the value can be changed in one spot.

Cl16PaymentItem sets serviceId = 142 in two places. One is the path built from qrPaymentInfoModel, where deptAmount comes from amountValue with no comma stripping. The other is the path that formats formattedAmountValue and then sets paymentParam. Both mean the same thing, the QR cashback payment service, but nothing in the code says so. I'll move the value into a named constant in am.idram.library.util, next to formatMoney and getFormattedValue, and import it. I don't want a private constant or a companion object inside the class, because other code that deals with QR cashback probably needs the same ID. I'll still check the project for other literal 142s tied to this service and switch them over too.

Behavior must not change. The constant has to keep the same value and type as the literal so the serviceId assignments compile unchanged. The nearby quirks stay as they are: the null deptAmount for "1,250" and paymentParam replacing the whole map. A test should check that both construction paths still produce serviceId equal to 142 and that the constant holds that value.